The error callbacks in the user info view contract take a non-null message String. Failures often come with no message (for example, an exception whose message is null), and those cases can't be passed through as they are. Username, email, password and social-password error callbacks should accept a missing message, and the view should decide what to show.

Today UserInfoContract's view declares changeUserNameError, changeEmailError, changePasswordError and socialCreatePasswordError with a message of type String. Whatever calls them, probably a presenter handling failed requests, has to produce a non-null string. Error sources such as Throwable.message are nullable, so a caller either can't pass them straight through or has to invent a placeholder. Changing only the parameter to String? fixes the type at the contract boundary without changing the method names or the start/success/stop callbacks.

ProfileContract's view has the same four methods, and they need the same change so both contracts stay in line. Every implementer, ProfileFragmentView included, must switch its overrides to String? and handle null, probably by falling back to a generic message or hiding the error text. Callers that used to force a non-null message probably need a look. A test should confirm that an error with a null message reaches the view and shows a sensible fallback rather than crashing or showing "null".